The leave form's view model no longer builds against the rest of the project. The attachment store, the type that provides the app event channel, the error-state helper and the view-model base type it imports have moved or been renamed. The form input now calls its fields `addressOnLeave` and `attachments`, and each attachment exposes a `uri`. Several callers also need to reach the view model's repository, attachment store, state holders and event channel directly, including the Java action runner. Those callers include the retry of the meta load, form submission and attachment picking. The form should compile again and keep restoring and saving its draft as before.

Right now the view model keeps its collaborators private: `repository`, `attachmentUploader` and `resourceProvider`. It also keeps its state private, in `MutableStateFlow<MetaState>` and `MutableStateFlow<ApplyUiState>`, with read-only `StateFlow` views beside them. That worked while everything touching the form lived inside the class. It no longer does. The Java `ActionRunner` reads `viewModel.initTrigger` and `viewModel.attachmentUploader` as fields. Send (kind 7 of the suspend action) uses `repository`, `uiState`, `resourceProvider.events` and `eventChannel`. The meta retry worker sets `initTrigger` and reads `uiState`. So I make those members public with `@JvmField`, because the Java side uses field syntax and a generated getter would not satisfy it. `savedState` stays private, since nothing outside needs it.

The imports point at types that have moved. The attachment store is now `settings.SettingsStore`, and `ActionRunner` already holds it under that name. The event source is `core.AppDispatchers`, and the error-state builder is `ComposableSingletons.createTabItem`. I alias each one back to the name the class already uses, so the body keeps reading naturally. The base class import also changes. I still need to check that `viewModelScope` resolves against it. The store's lookup method is `resolve`, which matches how `ActionRunner` calls it with `uri.toString()`.

The state holders become the `u8.o0_2` wrapper over an untyped `MutableStateFlow<Any?>`. What that wrapper is exactly is unclear. As I use it, it has to offer `value`, `compareAndSet`, `asStateFlow` and `map`. The element type is now `Any?`, and `ActionRunner` already casts `state.getValue()` to `ApplyUiState`. So every read inside the class needs an explicit cast: the default-type check, the compare-and-set loops, `updateField`, the debounced `map` and the `persistDraft` calls. The initial `emptyMap` needs its type spelled out, because inference no longer flows from the declaration. For the same reason, the `when` over the day-count result gets an `else` branch that casts to `Failure`, since the compiler probably can no longer treat `Success` and `Failure` as exhaustive. If a third result type ever appears, the cast fails loudly instead of going unnoticed.

The draft round trip has to stay consistent. `persistDraft` keeps the same keys, "address" and "files", but now reads `addressOnLeave` and stores each attachment's `uri`. On restore, the init block passes those saved strings to `resolve`. Any that throw are dropped by `runCatching`/`mapNotNull`, so a file the user revoked just disappears from the draft and does not crash the screen. Drafts saved under the same keys before this still load.

The ordering constraint stays in place: `uiState` is assigned in the first init block, before the block that reads it. The default leave type is still applied only when the restored draft has none, and it clears the "leave_type" error and saves the draft. The retry worker repeats that rule through `updateField("leave_type")`, which also clears that field's error. The 300 ms debounce and `collectLatest` cancellation of day-count fetches stay the same. So do the compare-and-set loops, which apply each change on a fresh read so concurrent edits are not overwritten.

Tests should cover these points. Restoring from a `SavedStateHandle` with one resolvable and one failing path should yield exactly one attachment. A restored draft with a leave type must not be overwritten when meta loads, and one without a type should get the first type and persist it. `persistDraft` should write `addressOnLeave` under "address" and the attachment uris as an `ArrayList` under "files". The day-count state should go Idle, then Loading, then Ready or an error message, and back to Idle when the inputs are incomplete or out of order. Finally, the Java runner and both suspend actions should compile against the now-public fields.